The app-list helpers in AppUtils build their launcher query intents from hand-typed action and category strings. They work today, but a typo in such a literal would fail silently and hand back an empty app list. Both queries should use the platform's named intent values so they read clearly, get compile-time checking, and stay consistent.

Two places in AppUtils do the same thing: getLaunchAppList and a second method that fills tempAppList. Each creates an Intent with the literal "android.intent.action.MAIN", adds "android.intent.category.LAUNCHER", and passes it to queryIntentActivities. The strings are correct, so behavior is fine. The risk is that a misspelled literal compiles without complaint and quietly matches nothing. The constants Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly these values, so swapping them in changes no resolution behavior.

I could pull the intent construction into a shared helper, since the two blocks are identical. I'm keeping this to a straight substitution in both places so the change stays trivially reviewable and leaves the iteration logic alone. There is no edge case, because the values are identical. Any test I already have for the launchable app list should pass unchanged, and a check that the built intent carries that action and category would be enough. I should probably grep the project for other literal copies of these strings and fix them the same way.